The sidebar model listener's callback names do not match the events they report. The "added" callback fires on a page change, "removed" fires on an add, and "selected" fires on a removal. Each callback should be named for the event it reports, so implementers stop wiring the wrong behaviour.

Right now `SideBarModelHandler.itemAdded` only repaints the page's item bounds, which is really a change notification. `itemRemoved` calls `sideBar.addPage`, and `itemSelected` calls `sideBar.removePage`. `SideBarModel` is consistent with this shifted naming: `firePageChanged` calls `itemAdded`, the add path calls `itemRemoved`, and the removal path calls `itemSelected`. So the behaviour works, but every name is off by one event. Changing what the model fires instead of renaming would leave the misleading names on the interface. I would rather rename the interface slots to changed, added and removed, and move each handler body to the matching name. `itemSelected` goes away entirely.

Every implementer and every caller has to move together. That means the handler here, `ShortcutsSideBarPane`, the empty stubs in `SideBarPage`, the `SideBarModelListener` interface and the three fire methods in `SideBarModel`. Otherwise the code either won't compile or events will be routed wrongly. Observable behaviour should stay identical, including the `SKIP_FLAG` break in the fire loops. I still need to search for any other `itemSelected` callers or implementers. A test should check that adding an item reaches `addPage`, removing reaches `removePage`, and a property change only triggers a repaint.